The servlet version of the root folder rendering in DoceUiContainer passes the offset and result count to DoceContentManager.getContent in the opposite order from the portlet version. It should list root content the same way as the portlet overload, with the count first and then the offset.

In renderRootContent for HttpServletRequest, the call is getContent(null, 0, MAX_RESULT, ...). The existing comment even admits that this is the reverse of the call near line 159. That earlier call in the portlet overload probably reflects the signature getContent expects: the count, then the offset. If so, the servlet path currently asks for zero results starting at offset MAX_RESULT. That would explain root content coming back empty or wrong only in the servlet path. I still want to confirm the parameter order in DoceContentManager.getContent.

The fix is to swap the arguments to MAX_RESULT, 0 so both overloads agree, and to reword the comment to match. I prefer this to changing getContent itself, because that would affect every other caller. A test should render root content through the servlet path and check that it returns the same items as the portlet path, up to MAX_RESULT.